In the chat, when an image message's server copy finishes loading, it replaces the local copy or placeholder with an abrupt jump, which looks jarring while scrolling a conversation. The image should fade in smoothly instead. The loading placeholder composable for chat images should also have a stable, readable name on the JVM rather than a generated one.

Right now the Image branch of the message bubble hands `message.image?.uri` straight to `SubcomposeAsyncImage` as the model. The content lambda shows `ChatImageContent` until the server copy is there, and Coil then swaps in the result with no transition, so the change is instant. To get a fade I need to give Coil a full `ImageRequest` built with `LocalContext.current`, set the same uri as data, and enable `crossfade(200)`. The alternative is a global crossfade on the image loader, but that would change every image in the app, not just chat bubbles. `contentDescription` and `ContentScale.Fit` stay as they are. I need to import `ImageRequest` and the `crossfade` extension, and I need to check that `LocalContext` is already imported in this file. A null uri still goes through as null data, as it does now.

Separately, `chatImageItemLoading` takes a `DpSize?`, which is an inline value class. Kotlin mangles the JVM names of functions with such parameters. Adding `@JvmName("chatImageItemLoading")` gives it a plain, predictable name. A test should confirm that the local content still shows while the image loads and that the final image still renders with the Fit scale.